The view-binding class for AdsEmptyView looks up its image, title, subtitle and action views through `butterknife.c.c`. That helper name is unclear and does not match the named Butter Knife utility API. The binding should use the standard named lookup so it is readable and consistent with the other binding classes in the app. Which views get bound, and how, should stay the same.

Right now AdsEmptyView_ViewBinding imports `butterknife.c.c` and calls `c.c(source, id, description, Class)` for each of its four fields: image, subtitle, title and action. From the arguments this is clearly a required-view-as-type lookup, but the name says nothing about that. Other binding classes, such as ChatCounterView, LimitCardView, FeatureAdCardView and MapLocationView, use the same style, and I'm moving them over together.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same ids, description strings and classes. That keeps the error messages identical if a view is missing. I considered writing the fully qualified name inline, as LimitCardView does, but this file already has an import line, so swapping the import is cleaner. `unbind()` is untouched.

Still to check: the project's Butter Knife dependency must actually expose `butterknife.internal.Utils` with these signatures, and any remaining `butterknife.c` references elsewhere need to be found. A test should inflate the layout and confirm all four fields are non-null and of the right type.